On the wallet top-up screen, the amount field can make the screen crash. If someone types something that is not a number, such as a lone ".", tapping a quick-amount chip or the add-money button fails. Quick amounts can also break on devices set to a locale that writes decimals with a comma. Bad input should count as zero, and the amounts the screen writes should always parse back correctly.

The screen reads the amount field in two places: the quick-amount handler and getEnteredAmount. Both treat a blank field as 0.0 and otherwise call toDouble() on the trimmed text. The keyboard allows text like ".", so toDouble() throws on it. formatAmount writes non-whole amounts with String.format("%.2f") and no locale. In a locale such as German that gives "0,50". The next quick-amount tap reads that text back and fails. So the screen can break itself just by adding 1000 twice to "0.5".

I'm switching both reads to toDoubleOrNull() ?: 0.0. That keeps the existing rule, where a blank field counts as zero, and adds text with no number in it. Formatting is pinned to Locale.US, so output always uses a decimal point, which is what the parser expects. I'm not making parsing locale-aware, because the field works in dot form everywhere else. The test should show three things. First, "." followed by a 1000 tap gives "1000". Second, under Locale.GERMANY, "0.5" plus two taps gives "2000.50". Third, add-money with "." goes through without crashing and reaches the order's error state. The test should set the default locale back afterwards.